On API 28 (P) and later, the process-name logging methods in Character5Activity read the name from Application.getProcessName() and then throw it away. Only the older branch writes the per-method files under /sdcard (pid_1368.txt, pid_6614.txt, pid_4912.txt, pid_4479.txt). Anyone relying on those files gets nothing on current devices. Every branch should write its file, so the output no longer depends on the OS version. The method comments currently say only the older branch writes, and they should be updated to match. The same gap exists in several sibling activities and should be fixed consistently there too.

Right now each of writeProcessNameLog, writeProcessNameLogAlt, writeProcessNameLogThird and writeProcessNameLogFourth splits on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above it assigns Application.getProcessName() to a local processName and does nothing else. The else branch gets the pid from android.os.Process.myPid() and, according to the Javadoc, is the only path that writes the matching /sdcard/pid_NNNN.txt. So the P branch is effectively dead: the value is computed and dropped. The comments even document that as the intended behaviour, which is now wrong.

The simplest fix is to have the P branch write its file as well. Four methods here, and many more in Const15Activity, New14Activity and the dic1 activity, would need the same few lines. So I'd rather add one private helper, writePid(path, text), than paste a FileWriter block into each branch. The helper builds a File, writes only if the file already exists, opens a FileWriter, appends the text, closes, and prints the stack trace on IOException. The call passes the process name with the method's number appended, for example Application.getProcessName() + "1368". That gives each file a distinguishable payload. I'm not restructuring the pre-P branch or merging both branches into one helper call, because I haven't verified that its format matches and I don't want to change what older devices write.

Some edge cases follow from that. Because the helper checks exists(), nothing gets created when the file is absent; only an existing file is written. A plain FileWriter truncates rather than appends, so each call replaces the file's contents. Failures are only logged, never thrown, which keeps callers unchanged. The local processName stays declared but now goes unused in the P branch. File, FileWriter and IOException are probably already imported for the older branch, but I should confirm that. The Javadoc on all four methods changes to say both branches write. The sibling activities each get their own copy of the helper and the same call change. The dic1 activity concatenates an int rather than a string literal, which yields the same text.

A test on an API 28+ environment should pre-create each target file, call each method, and assert that the contents equal the process name followed by that method's number. A second test should confirm that when the file is absent, it is still absent afterwards. A third should check that an existing file is overwritten rather than appended to.